In the data-usage helper, the local variable holding the length of a day in milliseconds is named `lastMSofDay`. That name suggests the final millisecond of a calendar day rather than a 24-hour span, which misleads readers of the 24-hour usage calculations. The variable should get a name that says what it holds, and behavior must stay exactly the same.

Two methods compute a window ending now and starting a day earlier. `getDataUsageInLast24Hrs` is one of them, and an earlier method also tracks `dataDuration` and `activeMode`. Both assign `24 * 60 * 60 * 1000` to a long called `lastMSofDay` and subtract it from `System.currentTimeMillis()` to get `time24HoursAgo`. The value is a duration, not a point in time. The current name invites someone to mistake it for an end-of-day boundary and "fix" the window to midnight. I'll rename it to `dayInMillis` in both places. The existing comment about int arithmetic not overflowing before widening to long already explains the expression and still applies.

I'm considering pulling this into a shared static constant. For now I'm keeping it to a local rename in each method so the change stays minimal and purely cosmetic. The value, the subtraction and the downstream queries all stay the same, so a test only needs to confirm that the queried start time is still exactly one day before the current time.